When the stations list is refreshed and the station selection is cleared, the list does not reliably come back into view after a station was picked. Also, the panel's guideline does not follow the map's zoom share while expanding or collapsing. The list should reappear, and the panel layout should track the map's share, so the screen stays consistent.

In this callback, the branch that replaces dataBindingObservables sets stationSelectionCleared to true and notifies property 142. It does not touch listVisible. The view model is gaining a listVisible flag that is cleared when a station is chosen, which hides the list for its details. So the clearing path here has to set listVisible back to true before notifying 142. Otherwise the list stays hidden after the selection is reset. A test should pin that after a refresh following a station choice, listVisible is true and 142 is notified.

The expand animation reads zoomLevel as its start value. zoomLevel is becoming a Kotlin property backed by guidelinePercent and loses @JvmField, so from Java I have to call getZoomLevel(). Reading the field directly would no longer compile. The animation's behaviour is otherwise unchanged: it still runs from the current level to expandedValue or back to 1.0.